WillFormManager still relies on the project's own wrapper types for network responses, adapter click listeners and the event bus, while the screens around it are moving to the standard Retrofit, BaseQuickAdapter and greenrobot EventBus APIs. Because of this split, the will-form code may no longer compile against the shared network and adapter layers. A form-change notification sent through the old dispatcher may also never reach screens that now listen on EventBus. The will-form dialogs, the recommendation list and the server calls should keep behaving exactly as they do now, built on those same libraries.

Today WillFormManager makes four server calls: postSchoolMajors, editWillFormInit, changeWillForm and getWillFormInfo. Each is started with subscribe and an anonymous ResponseHandler<String> whose handleSuccess and handleError receive an http.HttpResponse<String>. Its two list dialogs attach an ItemChildClickListener whose callback receives a BaseRecyclerAdapter. After the form is saved, it posts a UniversityListEvent through EventDispatcher.getDefault(). None of these names are the library types. They are thin local layers, and the rest of the app is dropping them.

Those other screens show the direction clearly. SearchSchoolFirstActivity, ProbabilityTestActivity and SearchSubjectChoiceSchoolActivity now register with EventBus.getDefault(), and the first and last of these implement OnItemChildClickListener and the SmartRefresh listeners in place of interfaces with unclear short names. The event bus is the part that matters most for behaviour. If screens subscribe on EventBus while this class keeps posting on EventDispatcher, the UniversityListEvent sent after a successful editWillFormInit probably reaches no one, and list screens would stop refreshing after a form edit. So the post has to go through EventBus.getDefault() as well.

For the network side, I am matching what ResponseHandler and BestWillApi now expose. The calls become enqueue, and the callbacks take retrofit2.Response<String>. The bodies still call body() and parse it with JsonParser, which Response supports, so the parsing code does not change. I still need to confirm two things elsewhere: that ResponseHandler is now a Retrofit callback with handleSuccess and handleError taking Response<String>, and that the BestWillApi methods return a call that has enqueue. If either is not true, this class will not compile. I am not adding any error handling here. The handleError bodies stay empty, as they are now, because changing error behaviour is outside a migration.

On the adapter side, the listeners become OnItemChildClickListener, and onItemChildClick takes a BaseQuickAdapter. The local variable in the recommendation dialog becomes BaseQuickAdapter<WillFormRecommendDataList, BaseViewHolder>. That only works if WillFormAdapter, and the adapter used in the school-major dialog, extend BaseQuickAdapter and still offer setList, setEmptyView and getItem. This also needs a check. The callback parameter stays a raw type, so the cast of getItem(position) to WillFormRecommendDataList remains as it is.

The logic inside the callbacks must not move. A user who is not logged in still only gets the dialog dismissed. notifyDataSetChanged still runs only in the success path of editWillFormInit, after which the form copy is written to SpUtils under "WillFormDta" and the event is posted. Tapping R.id.delete still sends the plan id through changeWillForm, and its success still calls loadWillForm(id). The migration is purely a change of types and entry points, and I want to avoid touching these flows.

A test should show three things. First, a successful editWillFormInit response leads to a UniversityListEvent that an EventBus subscriber actually receives, since this is the path most likely to fail silently. Second, a successful changeWillForm triggers getWillFormInfo with the same id. Third, a child click while logged out only dismisses the dialog and sends no request. A compile check across the other migrated screens is also worthwhile, because ResponseHandler and the adapters are shared.